The scrollable cell grid used by the item panel and several other screens is typed as ActionButton. That name suggests a single clickable button, not a multi-row, multi-column slot grid. Callers should refer to the grid by a name that says what it is, so the screens that lay out item slots are easier to read and maintain.

In this panel the grids array holds one grid per tab. Each grid is built with a mode byte, x and y, a width of three cells, a height of three cells, a scroll step of one cell height, a row count of Util.ceilDiv(items[i].length, 3), and three columns. All of that is a slot grid. The type name ActionButton doesn't describe it, and other screens that cast to it read columnCount, rowCount and selectedItem, which confirms it is a grid.

I'm renaming the type rather than wrapping or subclassing it. A subclass would leave two names for the same thing, and the constructor arguments and fields stay exactly as they are. Here only the field declaration, the array allocation and the constructor call change. UpgradeScreen2, InventoryScreen, GameScreen, ProductionPanel and ForgeScreen need the same edit, including the cast in GameScreen, and I should search for any remaining references. Behaviour shouldn't change, so the check is that everything compiles and the grids still lay out and scroll as before.